Several methods on the Drone classes have names that say the opposite of what they do. The method that changes the video link's bandwidth or data rate is called setCameraMode. The record button calls takeOff and land. Taking a photo goes through calibrate, focusing goes through setVelocity, the recording flag is isReady, and ISO is set through setDisplayMode. Readers and callers are misled. The methods should be renamed to match their real behaviour, with the tests updated to match.

Right now DroneControlTest calls setCameraMode(1, …) on a Mavic2Drone and setCameraMode(3, …) on a Phantom4ProDrone. It then checks the OcuSync channel bandwidth and selection mode, and the Lightbridge data rate. So the test itself shows that setCameraMode is really a video link quality setter. The same mismatch runs through Drone and DJIBaseDrone. The Mavic2 "Record" binding calls takeOff and land depending on isReady. The "Photo" binding calls calibrate. The focus bindings call setVelocity(0.5f, 0.5f, …). I am renaming these to setVideoLinkQuality, startRecording, stopRecording, isRecording, takePhoto, setFocusTarget and setIso.

Every override and caller has to follow, including the Phantom2V, MavicPro, MavicAir2 and Mavic2 drones and the "Not supported" defaults in Drone. Other subclasses and UI callers probably need a look as well. Behaviour should not change. The tests should still prove that the new method names drive the same link settings: 10 MHz bandwidth with MANUAL selection for the Mavic 2, and BANDWIDTH_10_MBPS for the Phantom 4 Pro. They should also keep checking that the recorded results list holds three null errors.